The battery energy storage no longer builds against the Minecraft naming our project now uses. Its calls on the item stack (reading its tag) and on compound tags (checking for a key, reading a key, writing ints and booleans) refer to names that do not resolve any more. Sibling classes such as the accepts-energy storage and the enchantment manufacturer have the same problem. I want this class compiling again with exactly the same behaviour: same tag keys, same saved fields, and the same flag set on battery stacks.

Right now BatteryEnergyStorage reads the stack's tag in its constructor. If an "Energy" entry exists, it passes it to deserializeNBT, and it sets the boolean "appliedscience:should_never_receive_from_battery" to true if the stack lacks it. serializeNBT writes five ints: energy, uses, inefficiency, min_energy and totalExtracted. deserializeNBT reads those same five back when it gets a CompoundTag. All of it goes through getTag, contains, get, putInt, putBoolean and getInt, and those names no longer match what the build exposes for ItemStack and CompoundTag.

The fix is purely a rename at each call site. getTag becomes m_41783_, contains becomes m_128441_, get becomes m_128423_, putInt becomes m_128405_, putBoolean becomes m_128379_ and getInt becomes m_128451_. The names are unclear to read, but they are what compiles now. I'm matching the renames already made in AcceptsEnergyStorage, which uses the same ones for getTag, contains, get, putInt and getInt. I'm deliberately not touching the Forge-level methods. serializeNBT and deserializeNBT stay as overrides of EnergyStorage, because their names come from Forge, not from the Minecraft classes. The other files leave getCapability alone for the same reason. I won't wrap these calls in a helper either. A mechanical rename keeps this file consistent with its siblings and easy to compare.

I have to keep every string literal identical, including the casing of "Energy" against the lowercase field keys. Otherwise existing saved batteries would lose their state. A test should check that serializeNBT followed by deserializeNBT round-trips all five fields. It should also check that building the storage from a stack with a tag adds the should_never_receive_from_battery flag once, and that a stack with no tag is left alone. Other classes that still use the old names will probably need the same treatment, and I still need to check them.